The camp check-in page is missing several pieces. A day that is already checked in cannot open its reward, so learners who earned a PDF material have no way to get at it. The FAQ overlay on the page cannot be shown or hidden. When the server says the check-in message box may pop, nothing appears to prompt the learner. Opening a checked-in day's PDF reward should download and open it. Reward types this build can't handle should say so and suggest upgrading. The message box should show the server's title and subtitle, with a button that leads to this camp's check-in page.

Today the check-in dialog helpers in CheckInDialogs only build the share and confirmation dialogs. The new day and final-reward list rows call an award listener when a checked-in day is tapped, so they need something to call. The same goes for the page's FAQ overlay and the server-driven message box. I'll also switch the earlier dialog's show(false) call to show2(false). I still need to check what show2 does differently before relying on it.

For a reward, I read getMaterialAward(). Only a non-null material whose type is CheckInData.MaterialInfo.TYPE_PDF goes to CampRouter.downloadAndOpenPdf with its URL. A missing material or any other type gets the toast "该版本不支持打开此类型，请升级到最新版本", so an older build fails plainly instead of silently. The tiCourse argument is unused for now. I still need to confirm that CampRouter.downloadAndOpenPdf and CampRouter.openCheckIn exist with these signatures.

For the message box I could write a new dialog. CampDialogs already has showNotificationDialog, which takes a title, a button text, a click callback and a content builder. Reusing it keeps the look consistent, but it has to drop from private to package visibility. The box returns early when data is null or isCanPopClockMsgBox() is false. The button opens the check-in page with the data's tiCourse and product id and a 0 in the fourth position. It passes the user's nickname and head URL only when getUserVO() is non-null, and null otherwise. The callback returns true. The body is a plain TextView holding getClockMsgBoxSubTitle().

The FAQ toggle sets the container and the pop card inside it to the same state, VISIBLE or GONE, so the two never drift apart. Tests should cover these cases:
- A PDF reward routes to the download-and-open path.
- A non-PDF reward and a reward without a material both toast.
- Null data or a false pop flag shows no dialog.
- A null user VO still opens check-in, with null name and avatar.
- Toggling the FAQ both ways leaves the two views matching.